The social tab's moments feature has tests for the feed and for composing, but nothing covers the rest of what users do with moments. Nothing checks paging past the first page, opening a moment's detail screen, deleting one's own moment, or limiting a post's audience to selected friends. The audience case matters most. Posting "visible to selected friends" must be blocked until friends are picked. System accounts must be left out of the pick. The post must then appear for the chosen friend and not for anyone else. We want tests that pin all of this down.

The current test class exercises the social tab through Robolectric and a StandIn test backend. It already checks that a feed keeps loading when scrolled: it scrolls by 100000 pixels and waits until 25 items are present. The moment list's own paging, the detail screen, delete and the audience flow in MomentComposeActivity are not exercised anywhere. I want one test for the list-to-detail-to-delete path and another for audience selection. Together they cover what a user does with their own posts.

For the first test I need more than a page of data. Rather than driving the compose screen twenty times, I call MomentModel directly. A small static create helper builds a MomentCreateRequest with only content set and waits until the success callback flips a flag. The seeded data probably already holds some moments. After creating twenty, the list starts at 20 items and grows to 23 after scrolling, with "周末去了西湖，天气很好。" as the last item. That proves the second page is fetched and appended, not just refetched. I measure the RecyclerView with an exact 1600 height so scrolling actually reaches the end and triggers the load. Then I scroll back to the top before clicking.

Clicking the first row should start a detail activity whose moment_id extra equals the first item's id. I launch that intent myself with Robolectric.buildActivity, because the started intent is only recorded and never run. I then check that detailRv shows exactly one item, "第 20 条". For delete, I click deleteTv on the first row and confirm through the existing answer(null) helper, which probably answers the confirmation dialog. The first item should become "第 19 条". I wait on that content instead of on a count, since paging may change the count.

The audience test replaces the "choose_contacts" endpoint through EndpointManager.setMethod. It immediately calls chooseBack.onBack with two channels, u_lin named 林夏 and u_10000. The second stands for a system account that the picker result must drop. Posting with allowRb checked and nobody chosen must show the toast "请先选择可见范围中的朋友" and not submit. After picking, audienceTv must read "已选择 1 人 · 林夏", which shows u_10000 was filtered and the name is used. A second submit should finish the activity.

Visibility has to be checked from the server's side, not just the UI. So after logging in as a given user through StandIn.login, a firstSeen helper lists the first page through MomentModel and returns the top item's content. u_lin must see "只给林夏看". u_chen must instead see the previous top post, "今天跑完了第一个半马！". This catches a backend that stores the audience but ignores it when listing.

Both helpers share a generic listener wrapper around IRequestResultListener. It forwards success to a Consumer and turns onFail into an AssertionError, so backend errors fail loudly instead of hanging in StandIn.until. I add the imports this needs: RadioButton, the endpoint classes, the moment request and response types, WKChannel, and the java.util collections. No production files change here. If the audience filtering or the toast text differ from these expectations, that is a separate fix the tests will surface.